The JSON parsing helpers in the Courses fragment use local and parameter names that have nothing to do with what they hold. A course object is called `plans` in one method and `plJobseeker` in another, a banner object is `strategy`, and the input arrays are `jsonArraB` and `jsonArr_misrategy`. These look like leftovers from unrelated screens and make the code harder to read and review. I want consistent, meaningful names across these methods, and across the similar parsers elsewhere in the app, with no change to what gets parsed or shown.

The fragment has three list builders. `getMatchPlans`, `getMatchPlansPaid` and `getArrayList_Banner` each walk a JSONArray, create a Pojo per element, fill it from string fields, and add it to a list field. `alPlans`, `alPlansb` and `alBanner` are each replaced with a new ArrayList, not appended to. The free and paid builders read id, name, description, image, status, price and duration. Only the free one also reads "course_status" into the buy status. The banner builder reads only "image" and "course_id". Any JSONException is caught per element and printed, so a record missing a field is left out and the loop moves on.

The problem is readability, not behaviour. The names mislead. `plJobseeker` and `strategy` suggest domain objects this screen never deals with. `jsonArraB` looks like a typo. `jsonArr_misrategy` means nothing. Each method also names the same thing differently, so a reader comparing the free and paid builders has to map `plans` onto `plJobseeker` in their head before spotting the one real difference, the "course_status" read. In the banner builder, the `(JSONObject)` cast on `getJSONObject(i)` is redundant because that method already returns a JSONObject. It is noise too.

My plan is a pure rename. Every temporary Pojo becomes `pojo`, and every incoming array parameter becomes `jsonArray`, matching what `getMatchPlans` already uses. I'll drop the redundant cast. I'm deliberately not folding the three loops into one shared parser, even though the repeated setter calls suggest it. The field sets differ, the banner maps "course_id" into the id slot, and a merge would change structure in a change meant only to clarify names. I'll also leave `jsonObject1` in the paid builder and the method names as they are. Renaming methods would ripple out to callers, and the doc comments refer to `getMatchPlans` by name.

Nothing observable should change. The same keys are read in the same order, the same exception handling skips a bad record, and each list is still reassigned at the top of its method. The one spot to read closely is the banner loop. Removing the cast must not change the type or the call, and since `getJSONObject` already has that return type, it doesn't. Shadowing isn't a risk. `jsonArray` is a parameter, `pojo` is local to each try block, and neither collides with a field used inside these methods, though I'll double-check that the fragment has no field named `pojo` or `jsonArray` that some code here meant to reach.

The same naming mess exists next door, so I'll clean it up in the same pass. In InsightNews the parameter `json_Clubs` becomes `json_Insight` or `json_Category` depending on the method, and the Pojo locals become `pojo`. ViewPagerAdaptor has `player`, plus misspellings like `percetNo` and `progressDoalog`. ViewPagerAdaptorInsight has `player` and a meaningless log tag, and InsightNews has one as well. Those log tags should become the class name. In all of these, the fixes are names and log tags only. The integer-division percentages and the dialog handling stay exactly as they are.

For tests, the point is that parsing output doesn't move. Feeding each builder a fixed array should give the same lists as before. The free list carries the buy status and the paid list doesn't. A banner's id comes from "course_id". An element missing a required key is dropped while its neighbours keep their order. Calling a builder twice should leave only the second result, not a doubled list.